The SingleLiveEvent overrides carry unclear one-letter names (e, j, k) instead of the usual LiveData names. Callers such as view models must write finishEvents.k(...) rather than setValue(...), which hides intent and breaks with the rest of the code base. The overrides should be reachable as observe, postValue and setValue, and logging should go through Timber.Forest.

Right now SingleLiveEvent overrides three methods named e, j and k. e checks this.c > 0 and warns that only one observer will be notified, then wraps the caller's observer. j and k set pending to true before handing the value on to the superclass. The behaviour is fine. The problem is the names, which force callers like RegisterDoorStatus and HomeViewModel to call k for a value update. I could add setValue-style wrappers that delegate to k, but that would leave two entry points for the same thing. Renaming the overrides themselves to observe, postValue and setValue keeps a single path that matches the LiveData contract. The warning call also moves to Timber.Forest.m.

The bodies stay as they are: pending is still set before the superclass call, and setValue still calls super.k. Every caller of e, j or k has to be updated. That includes RegisterDoorStatus and HomeViewModel, and probably others that still need a look. A test should pin down three things. setValue and postValue leave pending true when the value reaches the superclass. The multiple-observer warning still fires when more than one observer is registered. Each event is delivered only once.